The mask editing panel's undo and redo buttons do not reflect whether undo or redo is actually possible. When the mask history reports a change, redo availability is pushed into the panel's text value and undo availability into its loading flag. The buttons therefore stay out of step with the history. Each availability change should enable or disable its own button: redo drives the secondary button and undo drives the primary one.

In ReferenceEventHandler the handler receives a HistoryStatusChange. On a RedoStatusChange it writes the enabled Boolean into maskComponent.getText(). For any other subtype it casts to UndoStatusChange, and the cast throws on anything unexpected. Only then does it write enabled into maskComponent.getLoading(). Those live values drive a label and a spinner, not the two buttons, so undo and redo never enable or disable. The fix is to route each value to the matching enabled state: getSecondaryEnabled() for redo and getPrimaryEnabled() for undo. I also need to update the class doc comment so it describes the new routing. The cast path and its exception handling stay as they are, and so do the onMethodExit bookkeeping and the Unit return.

The mask component's other live values are being renamed elsewhere too, for example the title data and visible state. I should probably check that the mask component exposes primaryEnabled and secondaryEnabled and that the view binds them to the undo and redo buttons. A test should send a RedoStatusChange and an UndoStatusChange with both true and false. It should assert that only the corresponding enabled value changes and that the text and loading values stay untouched.